The verification presenter decides what counts as an invalid verification code and what counts as a rejected resend by comparing server responses against bare numbers (1309, 1504, 2002, 1310). Readers cannot tell what each number means, and the values can drift from the rest of the app. These checks should use the shared, named error codes so their meaning is clear and defined in one place, with behaviour unchanged.

Right now the verify handler treats a response as an invalid code when verifyEvent.code equals 1309 or 1504. onVerifyResend treats a resend as rejected only when the code equals 2002 or 1310, and anything else, including no code at all, counts as sent. Those literals carry meaning only through the nearby comments. The project has a shared constants holder, BaseConstants. I want it to supply CODE_INVALID_PASSCODE, CODE_INVALID_VERIFICATION, CODE_SENDSMS_ERROR and CODE_USER_MOBILENUMBER_DOESNOTEXIST, so this presenter should use those names and import BaseConstants.

Before swapping anything I need to confirm in BaseConstants that these names exist and hold exactly 1309, 1504, 2002 and 1310 respectively. If one value differs, the swap would quietly change which responses count as invalid or rejected. I keep the constant on the left of each == so the comparison stays the same and still handles a code that may be absent. I am not touching the branch structure or the view callbacks, so the fall-through in onVerifyResend, where any other code is treated as a sent code, stays intact.

A test should feed the verify handler 1309 and 1504 and check that the invalid-code path runs. It should feed the resend handler 2002 and 1310 and check the rejection path. It should also check that other codes and a missing code still follow the sent path.